On the offline maps screen, tapping a region in the list marks it as selected in the view model, but the map preview does not move to that region and the list probably does not redraw the selection either. Users pick a region and still see the old area on the map, which makes it hard to check what a downloaded map covers. Tapping a region should visibly select it and bring the map preview to that region's area, and a test should guard this.

The selection reducer, offlineMapsState, takes the current state and a selectedId. When the state is ContentState, it walks currentState.data, clears isSelected on every item, sets it on the item whose id matches, and then returns the very same currentState. Because the items are changed in place and the identical object comes back, anything watching the state sees no new value. That matches the symptom: the existing test that reads viewModel.state still finds the flags flipped, but the map preview never moves. I haven't traced exactly how the screen decides to recenter, so I'm inferring that it depends on the state actually changing.

Rather than working around this in the screen, for example by forcing a recomposition, I'll fix the reducer. It should copy every item, reset and set the flags on the copies, and return currentState.copy(data = newState). A new state object then reaches collectors and the UI can react. The old comment describing the in-place behaviour needs to be rewritten. The rules stay as they are: every other item is cleared first, and if no id matches, nothing stays selected. When selectedId is null or the state isn't content, the current state is still returned untouched.

For the test, I'll insert two regions with distinct bounding boxes, render OfflineMapsRoute, and wait for "Bay" to appear before tapping it. The MapView is an embedded Android view, so I'll search the view tree from LocalView's root for it. Then I'll wait until mapCenter's latitude falls within Bay's 60.9 to 61.0 band, which pins down that the preview actually moves to the tapped region.